UserSession exposes the same value under two names: getYearCode() simply returns getGradeId(), and getPhoneAccount() simply returns getLastAccount(). The redundant aliases confuse readers about whether "year code" and "grade id" differ. The session API should have one clear accessor per value, and every caller should keep working.

In T03_UnitTestActivity, when the intent carries no "grade" extra, the grade is Integer.parseInt(UserSession.getInstance(activity).getYearCode()) - 491. getYearCode() adds nothing: its comment calls it the grade code and it returns getGradeId(). T02_ChapterExActivity and T08_ErrorListActivity use the same pattern. I want to drop the alias rather than keep both names, so I point each caller at getGradeId() directly. The value, the parse and the -491 offset stay exactly as they are, so behaviour does not change. The same applies to getPhoneAccount() versus getLastAccount().

Once the aliases are gone, any other caller of getYearCode or getPhoneAccount fails to compile, so I still need to search the whole project for them. The parse can still throw if the grade id is empty. That risk already exists today, and this cleanup does not address it. A test should check that grade resolves to the same number as before, both with and without the "grade" extra.